When an ENTRY declaration has linkage, fetchable and no-descriptor options, and also an AMODE31-style option (EntryStOptionName26), its CMPAT options are checked against the compiler's CMPAT in this loop. The CMPAT branch already does that comparison, so a mismatch is reported twice. Each mismatch should be reported once.

Right now, when hasLinkage, hasFetchable and hasNoDescriptor all hold, the loop over optionsList compares every EntryStOptionName28's CMPAT with cmpatCompilerOption and emits error 16 (Option_Cmpat1) on a mismatch. It does this whatever else is in the list. When an EntryStOptionName26 is also there, the CMPAT branch further down does the same comparison, so the same declaration probably gets the error twice. I'll guard the loop's check with !checkIfAmode31Exists(optionsList) so it only applies when that other path will not run. This is better than removing the later check, which the non-linkage cases still need. I'll also update the comment to say why the loop skips. The sibling visitor gets the same guard, plus null checks on cmpatCompilerOption. Here I'm leaving the null handling alone for now, though it probably deserves a look too.

A test should declare an entry with linkage, fetchable, no-descriptor, a mismatched CMPAT and the AMODE31 option, and assert exactly one Option_Cmpat1 error. It should also check that the same declaration without AMODE31 still gets its error from this loop.